The Pinterest platform class has confusing parameter names. `initDevInfo` takes a parameter called `sinaWeiboPackageName`, which has nothing to do with Pinterest. The share filter and the followers/followings/bilaterals methods use bare names like `s`, `i` and `i2`. Anyone reading or maintaining the class has to guess what each argument means. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In `Pinterest`, `initDevInfo` ignores its argument and only reads `ClientId` through `getDevinfo`. Still, the parameter is named `sinaWeiboPackageName`, which misleads readers into thinking a Weibo package is involved. A neutral `name` fits better. `filterShareContent` takes the share parameters as `s` and reads the text and image URL from them, so I'll call it `shareParams`. The three stubs `getBilaterals`, `getFollowings` and `getFollowers` all return null and use `i`, `i2`, `s`. I'll rename those to `count`, `page`, `account`. That order is my probable reading of the `Platform` contract, and I should confirm it against the base declarations before settling on it.

This is a rename only. Java does not tie overrides to parameter names, so the `@Override` annotations and the callers are unaffected. Nothing else in the project needs to change. I'm keeping the method bodies, apart from the renamed references, the null returns and the existing comment exactly as they are. The only thing to check is that each new name doesn't shadow a field used in that body. `shareParams` and `name` don't collide with `clientId` or `params`. No new test is needed, only a successful compile and the existing share behaviour staying intact.